Error logging across the domain use cases and view models goes through an inconsistent in-house `Logger`, reached by several different entry points and method names. Move everything to Timber so logging is uniform, configurable in one place, and reliably reaches the app's log output.

In GetLoyaltyActiveDrawsUseCase, the catch block logs the exception with `Logger.tag(...).error(e)`, using the class's simple name as the tag, and then returns an empty list. Elsewhere the same `Logger` is reached through `tag`, `getLogger`, `getLog` and `forTag`, with `error`, `e`, `log`, `info` and `logError`. That spread is the problem. I'll replace each call with `Timber.tag(...)` at the matching level: `e` for errors, `d` for debug, `i` for info. I'll import `timber.log.Timber` in each file and drop the `unnamed.Logger` import where there is one. The same tag string stays, so log filters keep working.

Swallowing the exception into `emptyList()` stays as it is. This is only a logging swap, even though callers still can't tell a failure from having no draws. CashInUseCase still calls `logError` on the Timber tree, which Timber probably doesn't define, so that file needs a check. A test should confirm that a repository failure still returns an empty list and logs once at error level under the class tag.